The dashboard's income and expense icons (Outlined.TrendingUp and Outlined.TrendingDown) draw nothing, because each is built as a named 24×24 vector with no paths. So do many other icons across the app. Every such icon should show a visible, tintable shape, so users see a mark rather than a gap.

Right now the income and expense icon getters in DashboardScreen each build a fresh l0.d_2 builder with the icon name and a 24 by 24 size, add no path, call b(), and cache the result. The resulting vector has a size but no content, so it renders as empty space. The same empty-builder pattern repeats in many other icon getters: person, lock, server, info, email, phone, business, edit, share, check, group, more, the chevron, and MainTab's icon(name).

Filling in real artwork for each icon is more than I want to take on now. Instead I'll write one shared placeholderIcon(name) in ExpenseComposablesKt. It builds a single filled octagon inside the 24 by 24 box, using an opaque black fill so the usual icon tint still colours it. Each call site then changes to a one-line call to that helper, and its caching stays as it is. The helper returns l0.e_2. A few getters declare other return types (ImageVector or graphics.VectorImage), and those call sites add a cast to that type, where today the builder result is assigned without one. Both dashboard icons will look identical, which is acceptable for now. A test should check that the icon has one filled path, that it keeps the requested name and the 24 by 24 size, and that repeated getter calls return the same cached instance.